Fetching the user's Facebook albums is written out twice: once in the profile screen's getFacebookPhotos and once in the registration photo step's getFacebookAlbums. Both build the same Graph request for the user's albums, keep each album's id and name, save the list, then open the albums screen. Because the copies already differ in small ways, such as comments and formatting, any fix or change to the parsing has to be made in both places and they can easily drift apart. I want a single shared way to load and save the albums that both screens use. Each screen should still decide for itself how to open the albums view.

Today getFacebookPhotos builds a GraphRequest to "/{userId}/albums" using the current access token. In the callback it walks the "data" array and fills FacebookAlbumModel objects with "id" and "name". It saves them with SnappyCalls.saveUserAlbums and then calls mActivity().addFacebookAlbums(). Any exception, including a missing id or name on one album, is caught and printed, so nothing is saved and the screen does not open. AddPhotoFragment.getFacebookAlbums repeats the same logic almost line for line.

The natural home for this logic is FacebookAlbumsFragment, because it is the screen that reads the saved albums back. I'll put a static helper there that runs the request, saves the list, and then runs a Runnable the caller supplies. A Runnable fits because each caller's only differing step is calling its own activity's addFacebookAlbums(), and the two activities are different classes. Passing an activity or an interface would tie the helper to types it doesn't need. The helper returns the GraphRequestAsyncTask so both callers can still store it in mGetPhotosReq and mGetAlbumsReq, as they do now. It keeps the behaviour exactly as it is: the token is dereferenced without a null check, and one malformed album still drops the whole list. I'm not changing those semantics here. The comment about the token requirement moves along with the code.

In this file, the FacebookAlbumModel import goes away and the FacebookAlbumsFragment import is added. Some of the org.json and Graph imports probably become unused here as well, so I'll check them. In AddPhotoFragment I remove the imports that now go unused. A test should stub the Graph response and confirm that a well-formed album list is saved and the Runnable runs exactly once. It should also confirm that an album missing "name" means nothing is saved and the Runnable does not run.